The tag search adapter's view-creation and binding overrides use a bare parameter name `i` for two different meanings: a view type in one and an adapter position in the other. This makes the code hard to read and easy to misuse. The parameters should carry names that say what they hold, with no change in behaviour.

Right now `onCreateView` takes `i` and compares it against `VIEW_TYPE_NORMAL` and `VIEW_TYPE_CREATE_TAG` to choose between inflating a search row and a create-tag row. `onBindView` also takes `i`, but there it is a position used to index `mTagList`. The same name standing for a view type in one method and a list index in the other is confusing. It invites mistakes such as indexing the list with a view type, especially around the create-tag row, which reads no list element. I am renaming them to `viewType` and `position`, which match the usual RecyclerView convention.

This is purely a rename. The branching, the layouts inflated, the holders built and the `setData(mQueryString, search)` call all stay as they are. Kotlin callers that pass these arguments positionally are unaffected, so the rename should not break those call sites. Still, I should check whether anything in the project calls these overrides with named arguments, and whether the base class declares different parameter names, since a mismatch there can cause a compiler warning. No new test is needed beyond confirming that existing adapter behaviour still passes.